The status dialogs in the proposals list in PengajuanFragment, along with view lookups in several other screens, still use the old pattern of calling findViewById with no type and then casting the result with `as`. Now that findViewById is generic, these casts are redundant and clutter the code, and the compiler may warn about them. I want every view lookup to state its type through the generic findViewById, or through the declared property type. The dialogs must behave exactly as they do today: same texts, same dismiss handlers. That keeps the code consistent and quiets the warnings.

In PengajuanFragment's adapter, tapping an item branches on the text of holder.tvStatus. Each branch inflates its own layout, for example dialog_kerjasama_disetujui or dialog_kerjasama_ditolak, shows it through a builder, and then fills the inflated view. Every field is fetched as `(view2.findViewById(R.id.x) as TextView)` and then setText is called with either ": " plus a holder field or a plain toString of a holder field. The layout_berlangganan RelativeLayout and the ivBatal ImageView each get a listener that dismisses mAlertDialog.

The problem is purely one of style. findViewById on View is generic with an upper bound of View, so an unparameterised call followed by a cast is redundant. It reads worse than naming the type at the call site, and it is probably what the compiler warnings point at. I take the same view of the sibling screens. DetailActivity, ListFragment, LoginActivity and PremiumFragment use either `findViewById<View>(...) as T` or a bare `as T`, and I want one idiom across the project.

I have two options. When the result goes straight into a call chain, as in the dialogs here, I write `findViewById<TextView>(...)`, `findViewById<RelativeLayout>(...)` or `findViewById<ImageView>(...)`. When the result is assigned to a property that already has a declared type, such as the ViewHolder fields in ListFragment or the lateinit fields in PremiumFragment's init block, I drop the type argument and let inference take it from the target. I choose between them by whether a target type exists. I don't want to add local vals only to avoid the type argument, because that makes the dialog code longer for no benefit.

Behaviour stays the same. The generic version still performs an unchecked cast to T. A wrong type at runtime still throws, only now at the point of use rather than at an explicit `as`. A missing id still yields null, and that fails on the spot either way. The text formatting does not change: tvJudul keeps its ": " prefix, and tvTahapAkhir and tvTanggalProses in the later branches keep the raw toString. Both dismiss listeners stay wired to mAlertDialog. I also leave the status comparison and the step-handling else branch exactly as they are.

The other files need the same treatment. Some cases use inference, such as recyclerView in DetailActivity and ListFragment, mViewPager as HeightWrappingViewPager, and layout_login_gmail. Those depend on the property's declared type matching what the layout holds, so I need to check each declaration rather than assume it does. In particular, the ShimmerRecyclerView property in ListFragment must really be declared with that type, or the later showShimmerAdapter call will not resolve. The remaining files in the project should get a scan for any leftover `as` casts after findViewById.

There is little logic here to test. The best check is a clean compile with the redundant-cast warnings gone. After that, I'd run a UI pass that opens each status dialog and confirms that the title, date, stage, contact person, phone number and reason fields show the same text as before, and that both the button and the close icon dismiss the dialog. I'd also open the detail, list, login and premium screens to confirm that the inferred lookups still bind to the right widgets.